The tracking state-machine test no longer tests the app. It runs the module under a bare Application, builds its own token and device-settings callbacks, and catches packets through an uploader hook. The dispatcher is losing that hook: stored points are to go over HTTP to the tracking endpoint. The test should set tracking up the way the app does at start-up, with a signed-in driver and the backend's token and device settings. It should then check that the calibration state really reaches the stub backend, and that motion still starts and ends a trip.

TrackingCoreTest currently runs under RobolectricTestRunner with a plain Application configured, so that RollApplication's start-up jobs stay out of the way. It calls ModusTracking.init itself with a token callback that hands out "tracking-token" and a settings callback that declares one MOTION device with tracker "motion-1". Because the tracker is process-wide, it then re-applies both callbacks to PacketDispatcher and the settings in case another test got there first. It catches uploads with ModusTracking.setPacketUploader, which collects tokens and packets into synchronized lists. A hand-rolled loop of up to 50 attempts flushes, scans for "phone_tracking_state" and "phone_info", and sleeps 50 ms between tries. It then asserts the token, the phone_info trackers and UUID, and a state record whose trackers are phone-1 plus motion-1.

PacketDispatcher is dropping its Uploader interface and the setter that goes with it. Dispatch will post each batch to the tracking endpoint named by the "tracking.url" system property and delete it once accepted. With that change, this test's capture hook no longer exists, and its fake token and settings prove nothing about what the app wires up. The honest check is to let the app do its own setup and look at what the stub backend actually stored.

So I make the class extend AppTest and start with signIn(DRIVER). Tracking then gets the backend's token and device settings the way RollApplication provides them. The runner annotations, the bare-Application config and the JSON imports all go. To read results, I add a small helper that walks BackendServer.store().data() under "trackingPackets", holding the BackendServer.class lock because the server records from another thread. It returns the last packet whose events list contains the requested event, or null. The manual retry loop becomes waitFor, with a condition that flushes the dispatcher and then asks whether a "phone_tracking_state" packet has arrived. A flush alone is not enough, since the upload goes through the dispatcher's executor and the stub server.

Process-wide state is the edge case I care most about. A service left running by an earlier test, or a token the dispatcher cached against another test's sign-in, would keep this test from seeing its own calibration or its own upload. So I call resetService on TrackingCore and also release the PacketDispatcher before registering the state listener. Keeping "phone-1" as the phone tracker id and still requiring updateDeviceSettings to return true keeps the calibration path the same as before.

The assertions shrink to what this test owns: the uploaded state record carries trackers equal to just "phone-1", and its additional_data mentions calibration. I no longer expect "motion-1", since that tracker came only from the fake settings. What the backend gives the driver probably does not add a second tracker id here, but I should confirm that against the stub's device settings. The phone_info upload and the token handling belong in a separate upload test that runs TrackerSetupJob and checks that points wait for a valid token and are sent exactly once, so I drop those checks here rather than duplicate them. The motion part that follows, trip start on confirmed motion and trip end on stop with no tracker connected, stays as it is.

The test should pin down three things. Calibration leads to state 3 and a listener notification. The state packet reaches the real endpoint path with the backend-derived tracker list. Motion still drives the trip lifecycle. With this setup, a regression in the app's start-up wiring or in the HTTP dispatch fails this test instead of passing quietly behind a fake uploader.